When a location arrives without extras, the location map sent to Dart keeps the raw GPS altitude, even on Android 14 and later where the platform supplies a mean-sea-level altitude. Only locations that carry extras get the MSL value and its accuracy. So the same device reports different altitude references depending on whether extras happen to be attached. The map should always use the platform MSL altitude, and its accuracy when known, whenever the platform has one. This helper should also use the project's shared notification, service-start and activity types instead of its own.

In `locationToMap`, the SDK 34 check for `location.hasMslAltitude()` sits inside the block that handles `location.getExtras()`. The comment above it even admits that a location without extras keeps its raw altitude when MSL data exists. That is the inconsistency. A plain `Location` with `setAltitude(120)` and `setMslAltitudeMeters(80)` reports 120, yet the same fix with any bundle attached reports 80. The MSL data belongs to the `Location` itself and has nothing to do with the extras, so gating it on them makes no sense.

My fix is to move the MSL block out of the extras block so it runs after it. Because it runs last, the platform value also wins over any altitude the extras handling put into the map earlier, such as one taken from `geolocator_mslAltitude`. That ordering is what I want: the platform's MSL reading is authoritative when it is present. When it is absent, or below SDK 34, the extras-derived or raw value stays as it was. `altitude_accuracy` is still written only when `hasMslAltitudeAccuracy()` is true. I could have duplicated the check in an else branch for the no-extras case, but a single check after the block is simpler and gives the override order for free. The vertical speed handling stays inside the extras block, including dropping negative accuracies.

A test should pin down three cases. First, a location without extras but with MSL altitude 80 and accuracy 3 maps to altitude 80.0 and accuracy 3f. Second, adding extras with `geolocator_mslAltitude` 95 still yields 80.0. Third, after `removeMslAltitude()` the result falls back to 95.0. While I'm there, it should also check that a non-numeric `geolocator_verticalSpeed` falls through to `vertical_speed` and that a negative vertical speed accuracy is omitted. `getFirstFiniteDouble` deserves its own coverage for NaN, infinity, strings and ints.

Alongside this, the helper moves onto shared types. The accept path starts the ongoing-call service through `ServiceStarter.startOngoingCall`, which starts `OngoingCallService` in the foreground with the name as an extra. Notification text goes through `NotificationBuilder.limitText`, which cuts at 5120 characters. `isLaunchedFromTrustedCaller` takes a `BaseActivity`. I still need to check whether other callers of the old helpers and the old activity type need the same update.